The host-side test code plays the gallery and contacts apps three separate times. ProfileTest has its own MediaStore provider, GroupPageTest has another one that keeps its picture in a static field, and GroupAddTest has a general one. Each copy returns different columns, so a screen that picks a picture may pass in one test class and not in another for reasons unrelated to the app. I want one shared fake of other apps' data that every test can use. I also want one shared way to answer a gallery pick the activity started, so that picture-picking tests on every screen behave the same way.

Today HostTest covers the server replacement, the phone's network and toasts, but it does not cover other apps' data. GroupAddTest defines HostProvider inside itself. That provider returns one row for any query, built from a map keyed by projection column, and opens whatever file it is given. GroupAddTest also has a package-private provider(authority) helper that registers it through Robolectric.setupContentProvider. ProfileTest has a Gallery provider that always answers with _ID and DATA columns. GroupPageTest has another Gallery that answers only with DATA and keeps its picture in a static field, which can outlive a single test.

Each test class wrote what it needed at the time, and none of that lived in the base class. So the gallery behaves a little differently on each screen. ProfileTest also does the whole pick inline: it takes the started intent, writes a PNG, registers the provider and sends the result.

I am moving GroupAddTest's HostProvider into HostTest unchanged. It is the generic one: it answers whatever projection the app asks for, so each test decides what the row holds instead of the provider deciding. It stays a public static nested class so Robolectric can instantiate it. provider(authority) becomes protected in HostTest so every subclass can use it for contacts or MediaStore. On top of that I am adding pickInGallery(activity, width, height). It takes the activity's next started intent and checks that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it registers a HostProvider under MediaStore.AUTHORITY, writes an RGB PNG of the requested size into the cache dir, and fills the row with _ID "7" and DATA pointing at that file. Finally it delivers RESULT_OK with the content URI plus "7" appended, and calls idle() so the activity finishes handling the result before the test asserts anything.

There are some edge cases to watch. The file name now carries both width and height, so two picks with the same width but different heights will not overwrite each other's file. The picture is an instance field on a fresh provider, not static state, so nothing carries over between tests. getType returns null where ProfileTest's Gallery returned "image/png". If any screen checks the MIME type before decoding, it would behave differently, so that still needs a look. The query builds its MatrixCursor from the projection, so a null projection from the app would fail. The callers probably always pass one, but I should confirm that. The helper uses getNextStartedActivity rather than getNextStartedActivityForResult, and it no longer checks ACTION_PICK. I need to make sure receiveResult still matches the recorded for-result request from that intent.

Alongside this, GroupAddTest drops its copy of HostProvider and provider() along with the imports only they used. ProfileTest's pickPicture shrinks to a click on profileImage followed by pickInGallery, and its Gallery class goes away. GroupPageTest's static Gallery also has to go, and its picture tests should switch to the shared helper or to provider(). The imports in HostTest are re-sorted as I add the android content, database, net and provider classes, plus the java.io and javax.imageio ones that pickInGallery needs.

The existing tests are the check. ProfileTest's picture tests should still decode the picked image into the ImageView and send the expected dimensions. GroupAddTest's contact-picking tests should pass unchanged against the moved provider. GroupPageTest's group-picture tests should pass on the shared gallery. If one of them now fails, the likely cause is a column the app reads that the row does not fill in.